The duration-parsing utility `TimeSpan2` has an unclear name that does not say what it does. Every settings parser and the push-engine shop data that turn duration strings into milliseconds should use a clearly named utility. Parsing behaviour must stay exactly the same.

`TimeSpan2` is a Kotlin object whose job, as far as its callers show, is `parseMillis`: it turns a duration string into milliseconds. Some callers pass extra arguments, such as `false, 1`. Nothing about the name "TimeSpan2" says this, and the "2" suggests a sibling that readers will go looking for. `DurationParser` describes the job, so I rename the object and keep its members (`hhmmssSSS`, `hhmmss`, `mmss`, `parseMillis`) unchanged. I am not adding a wrapper or alias; a rename keeps one name in the codebase.

Every reference has to move with it. That covers this recommendation parser, where the `autoloadTime` call keeps its `false, 1` arguments and the defaults fallback stays as it is. It also covers the alerts, video list, entitlement check and e-commerce parsers; e-commerce imports `parseMillis` directly, so its import path changes. `ShopData` in the push engine changes too. I still need to search the rest of the project, tests included, for stray uses. Tests that already cover `parseMillis` results, such as the alerts clamping of 2000 to 5000, should pass unchanged, which shows the rename alters no behaviour.